The request parsers use several different JSON packages: this one imports thirdparty.json, and others use json.core, lib.json and shaded.json. Move them all onto the standard org.json library so parsing is consistent across the network layer and the duplicate copies can go. Parsing behaviour must not change.

Today ActiveFreePermission.parseResponse takes a thirdparty.json JsonObject. When isSuccess holds, it reads the "data" array with getJsonArray and creates one ActiveGrant that every entry shares. It then walks each element with getJsonObject, and a field such as grantId stays empty when it is null. Sibling parsers do the same thing, but they are split across three different packages. That is probably why the Response2 contract keeps having to match several JsonObject types. I will move this file to org.json's JSONObject and JSONArray and use getJSONArray and getJSONObject. Keeping local aliases or adapters would only keep the split alive.

The logic has to stay as it is. A missing "data" or a non-object element still throws inside the try and returns null, and a grant already set on the camera by earlier iterations stays. Response2's abstract parseResponse signature and isSuccess probably need to take JSONObject as well, so that @Override still compiles; this needs a look. A test should feed a sample payload and check that grants land on the camera, that null fields give empty strings, and that a missing "data" gives null.